The CGM report visibility check still calls the feature, therapy-configuration and user-session providers through getter-style functions. Those values are meant to be read as properties, as the other report and navigation code is also moving to the newer API names. This check needs to build against that API and decide visibility exactly as it does today.

Today `featureFlagEnabled` is built once from `enabledFeatureProvider.getEnabledFeatures()`. It is mapped to whether the set contains `BT_CONFIDENCE_CGM`, then passed through `distinctUntilChanged`, so unrelated feature changes do not restart the measurement query. `invoke()` combines that flag with `getTherapyConfiguration()` and uses `flatMapLatest`. It returns false when the flag is off or `isAccuChekAccountUser()` is false, true for `TherapyConfiguration.CGM`, and otherwise falls back to `getAnyValidCgmMeasurementsFromPastYear()`. I only switch the three accessors to `enabledFeatures`, `therapyConfiguration` and `isAccuChekAccountUser`. I keep the flow structure, the ordering of the checks and the comments unchanged, rather than reshaping anything while migrating.

One subtlety is the session check. It stays inside the `flatMapLatest` lambda, so it is still read once per upstream emission and not observed. That holds as long as the property's getter returns the current value, which I probably need to confirm on the provider. Tests should pin down four things: the flag off gives false, a non-account user gives false, CGM therapy gives true without querying measurements, and other therapies defer to the measurement query. They should also check that toggling an unrelated feature does not restart the inner flow.